In AnimatedOffsetController, the local that holds the pager's layout result is named pageSizeK. The name suggests a single page size, but the object supplies two fields that are summed into the stride. A clearer name would make the scroll-target arithmetic easier to read and check.

The method takes the value returned by pagerState.layout() and stores it in a local of type hb1 named pageSizeK. It then adds that object's b and c fields to get stride, and multiplies stride by (targetPage - currentPage - pageOffset). Because the local carries two values, calling it a page size misleads the reader. The b + c sum is probably page size plus spacing, but I won't assert that. I'll rename the local to layoutInfo because it names where the value comes from and doesn't claim anything about b or c. Renaming the fields themselves or the hb1 type would reach other files, so I'm keeping to the local.

This matches the parameter and local renames happening alongside it elsewhere. The only other use is the stride line, which gets updated too. Behaviour doesn't change: the worked example in the comment (target 5, page 3, fraction 0.25, stride 110 gives 192.5) still holds, and a test could pin that value.